The test suite is labelled with bare tags such as "J16" to "J22" in NotesListTest. Other test classes carry the same kind of tag: as method-name prefixes like "j8_", as comment tags, and inside class javadocs. These tags mean nothing to someone reading a test on its own, and they tie the tests to a numbering that the code does not explain. I want the tags gone from the notes-list tests and the other test classes. Each test should be understood by its descriptive name, or by a comment that says in plain words what it checks. Test behaviour must not change.

In NotesListTest most test methods carry a comment made only of a tag: "// J16" above listShowsNewestFirstStyledDatedAndDeleteAllAsksFirst, "// J17" above previewShowsStyledNoteReadOnlyAndShares, and likewise J18 to J22 above the edit, share, delete, options and back tests. One comment mixes a tag with real content: "J16, J17: a return to the list reads the rows and their ids afresh." The method names already say what each test checks, such as deleteAsksAndRemovesOnlyThatRowOnYes. A comment that holds only a tag therefore adds nothing a reader can use without an outside key.

One option is to replace each tag with a short description. That would mostly repeat the method name, so I will delete the tag-only comments outright. Where a comment carries real information, I keep the prose, drop the tag and capitalise the first word: "A return to the list reads the rows and their ids afresh." I touch only comments, so every assertion, helper and piece of setup stays as it is.

The same cleanup is needed elsewhere for consistency. LaunchTest and HomeTest have tag-only comments to delete and tag-prefixed comments to rewrite. EditorTest and SpeechTest use prefixes like "j8_" and "j11_" in method names, which I rename to drop the prefix. This is safe only if nothing refers to those methods by name, such as a test filter or a CI configuration, and that still needs a look. The javadocs of KeyboardTest and SuggestionTest mention J9, J10 and J21. In SuggestionTest the "J21" reference points at the rename panel, so its javadoc should say in words that it covers suggestions in the editor and in the rename panel. No new test is needed. The existing suite should simply still compile and pass with the same tests, and a final search for the old tags should come back empty.